The drawing code for pattern segment case 1 uses a local named `origin2` for the center of the book circle. The name sits right next to `origin` and reads like a second origin, not a center. That makes the rectangle and oval offsets built from it hard to follow. I'd like the local to say what it is, and the comment that explains it updated to match. The share-text helper has the same kind of problem with `prefix1`/`prefix2`. The drawing itself must not change.

In case 1 of `drawPatternSegment`, `origin2` is set to `Offset(origin.x + w + 3f, origin.y - h * 0.20f - w)`. It is the center of the circle of radius `w` that becomes the `book` path. Every later use treats it as a center: the two stand rects spread horizontally around its x, `Rect(origin2, w)` makes the oval, and both cover ovals are placed at offsets from its x and y. The name hides that. Next to `origin`, it looks like another origin, such as a top-left corner, so each `origin2.x - w * 0.55f` has to be worked out again.

I'm renaming it to `bookCenter`, which names both the shape and its role, and updating the explaining comment so it doesn't point to a name that's gone. I'm keeping the fix to a rename and not reworking the geometry into relative helpers. The arithmetic, the `w * 2 + 6` width the comment describes, and the clipping stay exactly as they are, so the output can't move. The variable is local to this branch, so nothing outside it needs to change.

In the share code I'm also renaming `prefix1`/`prefix2` to `prefix`/`middle` so they match `Strings.shareTextPrefix` and `Strings.shareTextMiddle`. The message template stays the same. A test here can only pin down that behavior is unchanged: a screenshot of segment case 1 should match pixel for pixel, and the share message should still be built from prefix, middle, "app:" and suffix.